The anti-addiction dialog builds its page address by pasting the username and token straight into the query string. If either one contains characters such as &, =, # or spaces, the page gets mangled parameters and verification breaks. Both values should reach the page exactly as they are.

In AntiaddictionView, when Util.getCertificationInfo and Util.getRealname both return 1, the code builds the fcm page URL by concatenating uname, pid, pwd, gid and cancelable. The username and token go in raw. A username with an ampersand or plus sign, or a token with base64-style characters such as + or =, can split into extra parameters or decode wrongly on the page side. The other values come from Util getters and are probably numeric or simple flags. I'll leave them alone for now, though they may be worth checking later.

Android's Uri.encode is already on the platform, so I'll wrap just username and token with it. I could rebuild the whole URL with Uri.Builder, but that would touch more than needed and could change how the existing parameters are ordered or encoded. Uri.encode percent-encodes reserved characters and spaces (as %20). The page is expected to decode those, which probably needs confirming. A test should pass a username and token containing &, =, + and a space. It should then check that the loaded URL carries them percent-encoded and that no extra query parameters appear.